The player page view holder no longer lines up with the detail page binding it wraps. It reads the player view, the episode list, the view model and the player info through field names that the binding does not declare under those names. The holder needs to use the binding's current field names again, so the page builds. It must still bind the same player view and lists, hand player info to the page, and clear the view model and player on teardown as it does now.

Today PlayerPageViewHolder takes the player from a pagePlayer field on ProgramDetailBinding2 and takes contentList from episodeList. In destroyLifecycle it reads viewModel. In the player info path it casts to PageDetailBinding and writes playerInfo. The binding is being renamed to the m-prefixed style. It now exposes mViewModel and mPlayerInfo, keeps playerView, and calls the content list recyclerView. In the old field list there is no pagePlayer field at all, and the PlayerInfo slot was called listAdapter. So the holder was already out of step with the binding, and the rename is the moment to bring the two back together.

I only change how fields are read and written. The holder keeps its own names and logic: this.playerView, contentList, relatedList, the dirty-bit rebind and the unbind order all stay as they are. The "pagePlayer" label passed to checkNotNullExpressionValue is just a diagnostic string, and I leave it. Giving the binding getters instead would be a bigger change than a rename calls for. MainScreenBinding's holder is being updated the same way, and other users of ProgramDetailBinding2 probably need the same look.

The main trap is the one the binding's constructor comment warns about: two RecyclerViews share a type. contentList has to come from recyclerView, which was episodeList, and relatedList stays on channelList. Swapping them would still compile and quietly bind the wrong list. PageDetailBinding probably inherits mPlayerInfo from ProgramDetailBinding2, but I still need to check that. A test should pin down that contentList and relatedList are the expected distinct views. It should also check that setting player info lands in mPlayerInfo, and that destroyLifecycle clears the view model and both player models on playerView.